The website list in the URL entry screen breaks when switching from night mode back to day mode. Recycled rows keep their night styling. The link area background, the name and link text colors, and the divider color stay dark. Rows should look exactly as they do in day mode whenever night mode is off, including rows that were first drawn in night mode. Otherwise the list looks inconsistent after a theme toggle.

The method that styles each row only acts when night mode is on. In that case it overrides the link text color with R.color.C031, swaps the icon to public_globe_night, and sets the divider to R.color.B041. There are probably matching changes to linkLayout and nameView above that branch. When night mode is off, nothing happens. Because BaseAdapter reuses convertViews together with their ViewHolder, a row that was styled for night keeps those values after the user switches back. There is no else branch to undo them.

The layout XML defines the day look, and it may be a drawable or a ColorStateList with pressed or selected states. I don't want to copy those values into code. Instead, in the ViewHolder constructor I'll capture linkLayout.getBackground(), nameView.getTextColors() and linkView.getTextColors() before any night styling runs, then restore them in a new else branch. The divider has no state, so setting it to R.color.B050 is enough, but I still need to check that this matches the XML. setBackgroundDrawable is deprecated, but it fits the existing code. The icon is probably reset somewhere else per item, and I'll check that before relying on it. A test should switch night mode on, bind rows, switch it off, rebind the same recycled views, and confirm the background, text colors (including pressed states) and divider match a freshly inflated day row.